In the subject list, the médiathèque service rows sometimes show a matière row's favourites count, availability badge and info icon. Each matière row's placeholder background also never appears when its image URL is empty or points to default.jpg. Both are visible glitches in the list and need fixing.

The adapter in MatiereListFragment recycles holders between matière rows and service rows. In the service branch it sets up the row from mMediathequeServices.getServiceByIndex(indexServices) and switches on service.mCode, but it never resets mIvNbFav, mNbFavText, mAvailability or mIvInfo. A holder last bound to a matière therefore keeps those views as the matière left them. I will hide them at the top of the service branch, before the switch, so every service code starts clean. mIvNbFav and mNbFavText go INVISIBLE and mAvailability and mIvInfo go GONE. Whether the matière branch sets them visible again on rebind still needs a check. If it doesn't, recycling the other way breaks those rows.

The image test joins isEmpty() and contains("default.jpg") with a logical AND. An empty string cannot contain "default.jpg", so the AND is never true and mRlBackground is never shown. It should be an OR. A test should bind a service row after a matière row and check those four views are hidden. It should also cover the empty URL, the default.jpg URL and a real URL.